GetLegalDocument and the other legal-document use cases call repository methods like getActiveDocument and getPendingDocument, which the repository contract no longer offers under those names. The use cases need to resolve each document category against the repository's current lookups so the module builds again.

Right now GetLegalDocument maps each LegalDocumentCategory to a lookup on LegalDocumentRepository: ACTIVE to getActiveDocument, ACKNOWLEDGED to getAcknowledgedDocument, PENDING to getPendingDocument. It then takes the URL, or null when the Result fails. The repository interface now names its single-document lookups findLegalDocumentInInfo, findLegalDocumentRemote and findLegalDocument. The mapping I infer is that "info" holds the currently active documents, the remote lookup returns what the user has acknowledged, and findLegalDocument returns the pending one. I'm not adding an adapter layer that keeps the old names. The use cases should call the contract directly.

The exhaustive `when` and the `.getOrNull()?.url` tail stay as they are, so a failure still gives null. The same rename has to happen in AcceptLegalDocuments, AcceptPendingDocuments and GetLegalDocumentsUi. For each category, a test should check that the right repository method is called, and that a failed Result gives null.